The cache lifetimes passed to our REST calls are written as raw numbers, such as 86400000L or 1000 * 60 * 60 * 24. They sometimes need comments to explain them, and the same one-day value is spelled differently across screens. I want every one-day cache duration to read plainly as "one day" and be written the same way everywhere.

In MainActivity the getClasses loader passes 86400000L as the cache age to getRestClient().getArray. OfferCarFragment and Step1Fragment send the same request with the same literal. The getOffices and geolocation2 calls in OfficeActivity and ContactActivity instead write 1000 * 60 * 60 * 24, which is an int expression. All of these mean the same thing, but a reader has to do the arithmetic to see that. The comment in MainActivity says one cached answer serves both screens, which only holds if the request and the cache lifetime really match.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than defining a project constant. It is already a long, it needs no new code, and it names itself. The int expressions probably widen to long anyway, so the values don't change. ContactActivity's explanatory comment about 86,400,000 can go. So can the magic 1 in initLoader there, which becomes LOADER_OFFICES. Each file needs the DateUtils import. There is no behaviour to test beyond checking that the cache key and lifetime stay identical.